The broadcast receiver that handles USB permission results and Bluetooth adapter and bond-state events is written with hard-coded action strings, extra keys, API level numbers and bond-state integers. Examples are "android.bluetooth.device.action.BOND_STATE_CHANGED", "permission", 33, and 10/11/12. The code is hard to read, easy to mistype, and its meaning can only be followed through comments. Please make this receiver refer to the platform's own named values throughout. Its behavior must stay exactly the same: the same actions matched, the same extras read, the same version gate and the same bond-state handling.

Right now `IntentReceiver` compares `intent.getAction()` against literal strings for the Bluetooth adapter state change and the device bond state change. It reads extras by raw keys: "device" and "permission" for the USB permission result, and the "android.bluetooth.device.extra.*" keys for the bond event. It picks between the typed and untyped `getParcelableExtra` overloads with `Build.VERSION.SDK_INT >= 33`. The bond-state switch branches on the bare integers 10, 11 and 12. All of these match framework constants, but a reader has to know that or trust the comment beside the switch. A typo in any string would fail silently, because the comparison would just never match.

The need is readability and resistance to typos, not a functional fix. I want every magic value replaced by its SDK constant. The USB extras become `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`. The adapter action becomes `BluetoothAdapter.ACTION_STATE_CHANGED`. The bond action and extras become `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE` and `EXTRA_BOND_STATE`. The switch cases become `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, and the version check becomes `Build.VERSION_CODES.TIRAMISU`. That means two new imports, `BluetoothAdapter` and `UsbManager`. `BluetoothDevice` and `Build` are already imported.

I could define local private constants in this class instead, but that would only move the literals somewhere else. The framework constants document themselves and cannot drift. They are also compile-time constants, so they work directly as `case` labels and inline to the same values. The `bridge.permissionAction` comparison stays as it is, because that action string is specific to the app and has no framework equivalent.

On edge cases: the values must match exactly. `EXTRA_DEVICE` on `UsbManager` is "device", `EXTRA_PERMISSION_GRANTED` is "permission", `TIRAMISU` is 33, and the bond constants are 10, 11 and 12. So matching and branching behave the same. The `Integer.MIN_VALUE` default for a missing bond state still falls through the switch and is ignored. A missing permission extra still defaults to false and counts as denied. The nested action check inside the bond branch is redundant, since it repeats the outer condition. I leave that structure alone, because restructuring goes beyond this cleanup and the redundancy is harmless. The comment above the switch still describes 10/11/12. It stays accurate, though it could later be rephrased in terms of the names.

Nothing else should need to change. `BridgeRunnable`, `BondState`, `finishBond` and `sendStatus` are all called exactly as before. I should still check the build's compile SDK: `VERSION_CODES.TIRAMISU` and the typed `getParcelableExtra` overload need to compile against API 33 or later. The existing code already calls that overload, so this is probably already satisfied.

A test should pin down that behavior is unchanged. It should check each of the following. A permission intent with `EXTRA_PERMISSION_GRANTED` true and a matching device name completes the pending result with true and sends "permissionGranted". A missing permission extra yields false and "permissionDenied". An intent for a device with a different name leaves the pending request untouched. Adapter state changes post the runnable only when a handler exists. Bond intents carrying `BOND_NONE` and `BOND_BONDED` call `finishBond` with false and true respectively, while `BOND_BONDING` or a missing state causes no finish. Ideally the intents should be built with the literal strings, so the test also confirms that the named constants resolve to the same wire values.